The row composable lambda `ParamComposable` still implements the unclear `x2.e_2` interface and exposes its body as `e`. Compose code that expects a standard Kotlin two-argument function cannot take it directly. It should be a plain `kotlin.jvm.functions.Function2`, like the other restart lambdas in this package.

Right now `ParamComposable` implements `x2.e_2` and puts its whole body in `e(Object, Object)`. That method casts the first argument to `V.p_2` as the composer, then switches on `kind` to decide how `primary` and `secondary` are cast back. Most sibling lambdas, such as `AmountText` and `HeaderLambda`, already have a real `invoke` and only keep `e` as a forwarder. This class, like `LogoutActionLambda` and `ComposableInvoker`, has no `invoke` at all. So I can't just delete a forwarder here. I'll rename `e` to `invoke`, switch the declared interface to `Function2`, add the import, and update the class comment so it refers to `invoke`.

The body, the casts and the `kind` switch stay as they are. Any callers that still call `.e(...)` on these objects will probably break and need checking across the project. A test should build each `kind` variant, call it through the `Function2` interface, and confirm the matching composable runs.